The team bind-phone dialog no longer lines up with its view model or with the shared dialog building blocks. The sibling team dialogs (set login password, about us) already use the current names for state fields, effects, button-state updates and row parameters, but this dialog still refers to the old ones. It needs to build and run against the current API while behaving exactly as before: phone and code entry, Send, optional Skip, Complete with a loading state, errors under each field, toasts, and close blocked during submit.

Right now TeamBindPhoneDialog renders TeamBindPhoneViewModel.State in applyState. It calls state.canSend() and state.canSubmit() as functions and reads isSubmitting, phoneErrorText and verifyCodeErrorText. It pushes buttons through applyButtonStates and matches a ShowToast effect. It sends Action.* objects to the view model and builds its rows with leadingIconRes and locationPrefix. The view model and the shared CommonActionDialog and DialogRow types have moved to a shorter, consistent vocabulary. TeamSetLoginPasswordDialog now reads submitting, phoneError and canSubmit as properties, calls applyButtonState and matches Effect.Toast. TeamAboutUsDialog builds FunctionRow with leftIconRes. This dialog is one of the callers still using the old names, so it needs to catch up.

The fix is to map each old reference to its current name without changing behavior. canSend and canSubmit become property reads, so they are probably computed vals on State now rather than methods. isSubmitting becomes submitting and the error texts lose their Text suffix. The button call becomes applyButtonState, the toast effect becomes Effect.Toast, and PhoneInputRow and InputRow take leftIconRes and countryCode. Every dispatched action goes through TeamBindPhoneViewModel.Action2, covering SubmitClicked, SendCodeClicked, PhoneChanged and VerifyCodeChanged. The "2" suffix is unclear to me, but it is the name the view model exposes, so I follow it and do not alias it here.

I could have added compatibility aliases in the view model or the base dialog so old callers keep compiling. That would keep two vocabularies alive, which is the inconsistency the sibling dialogs were just cleaned of. Updating the caller directly keeps one set of names. I also want to keep the order of arguments to applyButtonState: secondary first, then primary. I still need to check that the renamed method keeps that positional order, because TeamSetLoginPasswordDialog calls it with a named right argument. If the order swapped, the Skip label would silently land on the Complete slot.

The edge cases are the ones the dialog already handles, and they must survive the renames. When skipAllowed is false the secondary state stays null, so only the primary button shows, matching the Single layout chosen in defaultAction. While submitting, the phone row, the code row, Skip and the close icon are all disabled, and Complete shows loading with its enabled flag taken from canSubmit. The +91 prefix, the maxLength of 8 on the code field and the 10dp top margin carry over unchanged. The Dismiss branch in handleEffect keeps its current body, and the order of the activity callback and onSuccess before dismissal is untouched.

Other callers of the renamed pieces need a look: anything else matching the old effect names, calling applyButtonStates, or passing leadingIconRes or locationPrefix to DialogRow. The compiler will flag those, but I want to sweep them in the same pass so the module builds as a whole.

A test should fix the state-to-view mapping. With submitting true, both input rows and the close icon are disabled, Skip is disabled when present, and Complete is loading. With skipAllowed false, no secondary button is shown. Error texts reach the matching rows. A Toast effect produces a toast with its message. Editing each field dispatches the matching PhoneChanged or VerifyCodeChanged action, and pressing Send or Complete dispatches SendCodeClicked or SubmitClicked.